The estimate-exam answer screen and parse screen each keep their own copy of the same plumbing. Both read the cover's extras (type, qv_key, se_id, examGroup) and track where each question group's cover page sits in the pager. Both work out where the answer record is stored, jump to a question from the answer sheet, tint the top-bar back icon, and build single-item pager pages. These copies drift. The record path is written out twice, and a fix in one screen can miss the other. The two screens should share one implementation with no change in behaviour.

Right now the parse activity extends BaseActivity and holds private fields for type, qv_key, se_id, examGroup and the groupPage array. It also holds the views ivTopbarLeft, vpExam and llAnswerSheet. Its initData pulls the four extras from the bundle, parsing examGroup with JsonUtil.toJSONArray. onConstructUnitData reads data.pages.cover.topbar.btn_left.icon and tints it gray2. reload is empty. setVpCurrent hides the answer sheet and moves the pager to groupPage[group] + 1 + position. A static page() helper wraps a type and data into a uiList JSON string. The doexam activity has almost exactly the same fields, the same initData prefix and the same icon tinting. It also has an inline copy of the jump logic in its grid click listener.

The duplication is the problem. The record path is the clearest case. Parse builds "p.user.process.exam.estimate_exam." + se_id when type is "special", and "p.user.process.exam.volume." + qv_key otherwise. The doexam screen writes to those same keys, and the cover reads from them. If one screen's copy changes, parse would quietly show an empty record. The same applies to the page-offset arithmetic: both screens have to agree that each group's cover page is followed by its questions.

I'll pull all of this into an abstract EstExamBaseActivity that extends BaseActivity. It takes the shared fields as protected, along with initData, onConstructUnitData, the empty reload, setVpCurrent, a static page(), a recordPath() helper for the storage key, and questionsOf(group), which returns the group's questions or an empty array when the key is missing. Parse then keeps only its own state, the groups list, and its layout and binding code. Its record lookup becomes Pdu.dp.getJsonObject(recordPath()), and its loop calls questionsOf(g). The group label still comes from examGroup.getJSONObject(g).getString("label"). I considered a static utility class instead. I rejected it because setVpCurrent needs the views and groupPage, and the BaseActivity hooks need overriding anyway, so a shared superclass fits better than passing state around.

The doexam screen moves onto the same base. Its initData calls super.initData(bundle) first and then reads its own extras (station_id, continues, examSubmitTime, exam time). Its grid listener calls setVpCurrent. It keeps groupStart, which only it needs, so the groupPage comment there has to shrink to describe groupStart alone. The question fragments get a similar shared parent. That is parallel work, not something this screen depends on. Unused imports in parse go away: SkbApp, BaseActivity, CommonUtil and JsonUtil. The view fields are now inherited, and parse's bindLayout/initView still assigns them, so the inherited setVpCurrent and the icon tinting have something to act on. I'll check that.

There are edge cases to carry over. questionsOf has to keep the old null-to-empty fallback, or groups without a questions key would crash the loop. The record can still be null, and the existing null checks on answers and scores stay. groupPage is still allocated in parse at examGroup.size() before the loop fills it. setVpCurrent must not be called before that, which holds as before because it is only reached from answer-sheet clicks. Since examGroup is parsed in the base initData, both subclasses must call or inherit it. Parse inherits it unchanged, and doexam calls super.

For testing, I want a check that parse still reads the record from the estimate_exam key for "special" and from the volume key otherwise. Tapping a question in either screen's answer sheet should land on groupPage[group] + 1 + position with the sheet hidden. A group missing its questions array should render with zero questions. The back icon should still be tinted in both screens.